On the test result details screen, two things go wrong. If the filter switch is already on when the results list is set up, the list still shows everything until the switch is toggled again. Also, a title edit that was saved can be reported back to the caller as unedited, because a later check overwrites the flag with "false". The filter should apply from the start, and a saved edit should stay marked as edited.

Once the RecyclerView gets its layout manager and resultsDetailsAdapter, nothing checks the current state of the switchBtn Switch. A switch that is already checked, probably restored state or a default, therefore leaves the list unfiltered. The simple fix is to check isChecked right after the adapter is attached and call setFilter(true) if it is on. I'd rather do that than fire the switch's listener, because it keeps the behaviour the same as a user toggle without side effects from re-toggling. I still need to check that setFilter works correctly when called that early, before any user interaction.

For the title, isEditName is worked out again in the back-press path by comparing model.patientName with the resultTitle text. That check forgets whether the title was already edited and saved earlier, so on a later pass it resets the flag to "false". Adding a guard, isEditName != "true", keeps "true" once it is set, while a first comparison still gives "false" or "true" as before. Tests should cover a screen opened with the switch already on showing filtered results, and an edited, saved title still coming back as "true".